The Twitter client code keeps the same logic in two places. The request token class stores and returns its token and secret in exactly the way the OAuth token class does. The client also has its own copy of a stream-reading helper. Each of these should have a single home, so that later fixes only need to happen once.

OAuthRequestToken implements OAuthCredentials directly. It keeps its own token and tokenSecret fields, and its getToken and getTokenSecret return them unchanged. OAuthToken already does exactly this, but it is declared final, so nothing can build on it. I'll make OAuthToken non-final and have OAuthRequestToken extend it. The request token will then pass token and secret up through super and keep only authorizationUrl plus its getter. Because it still goes through OAuthToken to OAuthCredentials, callers that take the credentials type should work the same. Before I rely on that, I still need to check whether anything depends on OAuthToken being final or compares the two types.

In the same pass, DefaultTwitterClient has a private read that copies LiveCreateRepository's private read. I'll make the repository's version public, call it from the client, and drop the duplicate along with the ByteArrayOutputStream import it no longer needs. I'll also update the constructor doc to say that reading is delegated. A test should check that a request token returns the token, secret and URL it was built with, and that an error body is still read into the TwitterApiException message.